The child import code no longer builds against the current repository and dialog modules. The repository now exposes the pro flag, the demo flag and the cloud child and measurement limits as accessor functions, not properties. The dialog package that provides the cloud-error and trial-limit dialogs is not available to this module yet. That work belongs to the account and cloud sync work and to the purchases and free/demo limits work. The importer needs to compile and run now. The limit-message text should stay intact so those dialogs can be reconnected in their own pieces of work.

When an import runs into the cloud limit, the coroutine first picks a tier label. Pro wins over demo, and otherwise a user who is not in demo mode gets the free label. It then formats the cloud_limit string with that label and the child and measurement limits, and appends cloud_limit_import. If the view's activity is still alive, it shows one of two dialogs: the trial-limit dialog in demo mode, or the cloud-error dialog otherwise. This file fails to compile for two reasons. It reads isProUser, isDemoMode, cloudChildLimit and cloudMeasurementLimit as properties, but the repository now offers them as functions. It also imports CloudErrorDialogs and TrialLimitDialogFactory from app.dialog, which this module cannot resolve yet.

The accessor fix is mechanical. I call isProUser(), isDemoMode(), getCloudChildLimit() and getCloudMeasurementLimit() and keep the when-ordering exactly as it is, so pro still takes precedence. For the dialogs I could write small local dialogs or stub classes. That would mean inventing UI and behaviour that the limits and cloud-sync work will define properly, and it would risk a mismatch when their real classes land. So I comment out the two imports and both show calls. Each branch gets a note naming the work that brings it back. ChildImporter.startImport gets the same treatment for its demo-mode early dialog.

Everything around the dialogs stays in place. The tier label, the formatted msg, the pro and demoMode locals, the early return when activityRef is empty, and the if/else on demoMode all remain. Reconnecting then only means uncommenting. Until then this path shows nothing, which is a known gap and not the intended end state. The compiler will warn that Bundle, msg and pro are unused, and I accept that for now. ChildImporter also needs the same accessor style, meaning isDemoMode() and the GrowthCoreFactory.INSTANCE lookup. Its other changed calls probably need a look to confirm they match the current APIs.

A test should pin down the tier label for each flag combination, in particular that a pro user in demo mode still gets the pro label. It should also check that the message carries the label and both limits in the order the format expects. Finally, it should confirm that reaching the limit path with a cleared activity reference returns quietly instead of crashing.